The colour pick in the draw and text panels does not work. In the draw panel, a finger on the picture updates the pick's swatch, but the next stroke does not take that colour, and the brush can stay locked after the pick. In the text panel, the picked colour never reaches the text, and when the pick ends the panel no longer acts on the selected text. A picked colour should behave exactly like a palette colour. The tap that picks should draw nothing. Once the finger lifts, drawing and text styling should carry on normally. I also want the filter panel's Back returning to the categories covered by a test.

Today `BrushFragment.onAbsorbedColorChanged` stores the colour in `brushColor` and paints the swatch on `absorbColorView`, and stops there. The brush listener never hears about the new colour, so the stroke that follows keeps the old one. `resetAbsorbMode` clears `absorbing` and restores the icon, but it never releases the lock that the pick set through `onLockChanged`. The text panel has the same gap. `CategoryNewTextFragment.onProgress` updates `textColor`, `strokeColor`, `bgColor` or `shadowColor` for the current `colorMode` but never passes the value to `editorListener`. When the pick finishes, `onEditingStopped` calls `setEditing(false)` on the `TextLayer`. That clears the selection the panel depends on, so an outline chosen afterwards has nothing to act on.

The cleanest fix is to send a picked colour down the same path a palette pick already uses. In the brush, that means calling `onBrushChanged` with `brushColor`, the type and the size for the selected index. In the text panel, that means calling the matching `setTextColor`, `setOutlineColor`, `setBackgroundColor` or `setShadowColor`. I prefer this to building a separate apply route for picked colours, because the two paths would drift apart. When the pick ends, the brush is unlocked from `resetAbsorbMode`, and only when a pick was actually running, so repeated calls stay harmless. On the text side, `onEditingStopped` should turn the layer's touch handling back on with `setTouchEnabled(true)` and keep it selected instead of clearing editing. Cancelling still goes through its own path.

The activity also needs to know when a canvas touch is a pick. I'll track the panel whose pick is active in a `colorPickPanel` field. `onLockChanged(true)` sets it for the draw panel, `onCursorColorStart` sets it for the text panel, and unlocking or stopping the edit clears it. A touch listener on `editorView` sends events to a `pickColor` method that still needs writing. A panel can also be destroyed while a pick is running, which would leave a stale reference. For that case `onFragmentDestroyed` clears the field when the destroyed fragment is the one held.

One edge case matters most: the picking tap must not leave a stroke behind. The test taps once on the blue half and then swipes across the red top. It expects the top `BrushLayer`'s first element to hold exactly one stroke, and that stroke must be blue at (0.25, 0.2). For the text, the finger moves from the middle onto the blue, which tests a drag and not only a tap. The pick must not swallow the panel's later actions either. The test then chooses the outline tab, entry 2 (#F44336), drags the width bar and confirms. That checks the selection survived the pick.

I'll assert on both the preview and the saved bitmap. In the lower-left quarter, the text should contain blue, should contain #F44336, and should have no white at all. Zero white shows the picked colour actually replaced the old one rather than sitting only in the swatch. Both pick controls, `editor_brush_absorb_color` and `editor_text_absorb_color`, must also be visible with words on screen.

Separately, I'll pin the filter panel's `detailBack`. The test opens category 1 and checks that `categoryRecycler` is hidden. After Back it checks the recycler is shown again, and before opening the category it also checks that `editor_detail_back` has its words.